The private helper in the Core plugin class that registers event listeners with the proxy's plugin manager is misspelled as "registenersListeners". The name reads like a typo and hurts readability and searchability. It should have a clear, correctly spelled name, with behavior unchanged.

Core's startup code registers PartyCommand aliases and then passes Quit and ChangeServer to a private static varargs helper. That helper loops over the listeners and calls registerListener on ProxyServer's plugin manager for each one. The code works, but the helper is named registenersListeners, which is a garbled spelling. Anyone grepping for "registerListeners" won't find it, and it looks careless next to the framework's own registerListener. I rename it to registerListeners, which matches what it does and the vocabulary of the plugin manager API.

Because the method is private and static, only callers inside Core can reference it. The single call at startup needs to switch to the new name in the same edit, and nothing outside the class can depend on it. The signature, body and the order in which Quit and ChangeServer are registered all stay the same. No new test is needed beyond the class compiling, and a quick check that both listeners still fire after the plugin enables would confirm nothing shifted.